Logging through the Sentry logcat adapter calls a class named J_2 with one-letter methods (h, g, z, x), so nobody can tell which level a log line uses. Every call site should read clearly as an error or warning log, with behaviour unchanged.

In this file, CalendarHelper.onFailure logs "Failed to check feature availability" under the tag "OptionalModuleUtils" by calling J_2.h. The name J_2 says nothing about what the class does, and h gives no hint of the log level. Other call sites pair h and g with error-level situations, such as caught exceptions and failed requests. They pair z and x with warnings, such as GifEncoder behind a Log.WARN check and the empty-asset notice. So h and g look like error overloads, with and without a Throwable, and z and x look like warning overloads. I'll use the readable name SentryLogcatAdapter, with e for error and w for warning. I'll keep each call's tag, message and exception argument as they are.

The rename reaches every file that imports J_2 or calls it by its full name, including the Java SurfaceErrorHandler. I still need to check the adapter class itself and any remaining callers outside these files. Output and levels should not change. A compile across all modules is the main check.